If the camera is stopped shortly after a start-up path that schedules a delayed camera open, the open still happens about 100 ms later. The camera then ends up open after the owner has asked it to stop. Once stopped, the controller should stay closed.

Somewhere in the start-up flow, Camera2Controller posts a Runnable through a Handler with a 100 ms delay, and that Runnable calls openCamera() without any condition. If stop() runs inside that window, it tears down whatever is open. The delayed callback then fires anyway and reopens the camera, which probably leaks the device and keeps the sensor busy for whoever comes next. I could keep a reference to the Handler and Runnable and call removeCallbacks in stop(). But a new Handler is created inline at the post site, so I would have to restructure that code. A simpler approach is a volatile flag that stop() sets right after its trace log and that the Runnable checks before opening. Volatile is needed because stop() and the callback may run on different threads.

The flag is never cleared. That only works if a stopped controller is never started again, so I'm documenting that assumption on the field. Whether any caller restarts the same instance still needs checking. A test should run start, then stop within 100 ms, then advance the looper, and verify that openCamera is never called.